In SheetClickListener, the local variables that hold MapSelectionBottomSheet.Companion are declared with the type androidx.lifecycle.V_2. That type does not match the companion object being assigned. The click handler should declare these locals with the correct companion type so the file compiles and reads clearly.

The onClick switch on `kind` has two branches. In both, the code reads `MapSelectionBottomSheet.Companion` into a local and then calls `confirmSelection()` on the sheet. The locals are typed as `androidx.lifecycle.V_2`, a name that is unclear and does not fit. The value assigned is the companion of `MapSelectionBottomSheet`, so the declared type probably doesn't match and would fail type checking, or at least mislead anyone reading it. The smallest fix is to declare both locals as `MapSelectionBottomSheet.Companion`.

I could delete the unused locals altogether, since nothing reads them. I'd rather keep the change to the type alone, leave behaviour untouched, and keep the two branches symmetric. Each branch still calls `confirmSelection()` and returns. I should still check that `MapSelectionBottomSheet` declares a nested `Companion` class that this file can reach. A test only needs to confirm that a click in either branch still calls `confirmSelection()`.